Calling createBundle a second time on the same Bundle with a different directory does not behave as expected. The second bundle should land in the new directory, getBundleFile should report that new file, and the first bundle file should stay intact on disk.

A Bundle object can be asked to create its bundle more than once, for example to regenerate it somewhere else. What I want from a second createBundle call is clear: the output goes into the directory passed that time, getBundleFile reflects the new location, and the earlier file is neither deleted nor truncated. The existing tests only cover a single call followed by a length check on getBundleFile. I suspect state from the first run, probably the cached bundle file or an open writer, carries over into the second. That still needs a look in Bundle itself before I change anything.

The fix belongs in Bundle, so that each createBundle call resolves its target from the directory it is given and does nothing to files from earlier calls. I'll add testCreateBundleTwice, which creates the bundle in test-bundle-first, keeps the resulting File, then creates it again in test-bundle-second. It asserts that the parent of getBundleFile equals the second directory and that the first file still has length greater than zero.